When I look objects up by several attributes and one of them has no match, the cache manager returns null, the same answer it gives for an empty attribute map. Callers such as type-plus-attribute queries then can't tell "nothing matches" apart from "no filter". A failed match should produce an empty result.

Right now getObjectIdsByAttributes in TObjectEhcacheManager intersects the id sets for each attribute whenever isAllCacheOn() holds. As soon as getObjIdsByAttribute returns null or an empty set, it sets result to null and breaks. That null is also what comes back when the map is empty, because result starts as null and the loop never runs. Higher layers probably read null as "no constraint", so a query like HostedFunction with a Hardware value that matches nothing could come back with every object of that type instead of none. The fix is to set result to an empty HashSet on a miss and break. An empty map still gives null, and I'll update the comment to say so.

I still need to check how the service callers handle null versus empty before I rely on that. The tests should cover a type-and-attributes query with a value that doesn't exist, such as Physical "NOPE". They should also cover an attribute edit that leaves the old value unmatched, and in both cases assert an empty list rather than every object of that type.